When the server refuses a lottery join in the liveness screen, for example because the user's activity value is too low, the tier's join button must keep its current text. The user sees the refusal toast, and the button does not falsely show a successful join.

The existing liveness test covers two cases: a join that succeeds and updates `partake`, and a repeat join that gets the "您已参与该档抽奖" toast. No test covers a join the server rejects on its own terms. In that case the activity could update the button as though the join went through, and the test suite would not notice. I want the refusal path pinned down, not just the happy path.

In the test I set `user().lively` to 40 and open a lottery with threshold 60, which should make the server refuse. I record the gold button's text before calling `TestSupport.settle()`, so any pending loading finishes after the text is recorded and can still change it. Then I tap the button, wait for the "活跃值不足" toast, and assert the text has not changed. If the activity rewrites the button on any response, that assertion fails and points at the code that needs fixing.